When a player leaves the memorize-words game and comes back, the on-screen clock stays frozen at the value it showed when they left, so the time shown is wrong. The clock should keep counting from the start of the session, and the final time saved at the end should reflect this. Also, the correct word is never placed in the last answer slot, which makes the game predictable. The finished game screen should not stay behind the results screen. Database cursors and helpers should not be left open as the game runs.

Right now onStop removes the `timer` runnable from `timerHandler`, and nothing posts it again. When the activity is restarted the clock never ticks, so `memPicTimer` keeps showing whatever it read at stop time. Meanwhile the round and highlight callbacks live on other Handlers and keep running. The session can go on while the visible clock is dead. The stopping half is fine; what is missing is the matching restart.

I'll post `timer` again in onRestart with no delay. The runnable probably computes elapsed time from a fixed `starttime` rather than accumulating ticks. Reposting it makes it catch up and include the time spent away, which is what I want: leaving the app should not pause the score. I pick onRestart over onStart because onStart also runs on first launch. There the clock is probably already posted during setup, and posting it twice would make it tick twice per period. The one guard is `result < maxRes`. If the last correct answer arrived while the activity was stopped, clickLast has already removed the clock and saved the time. Restarting it then would make a finished session's clock run again.

clickLast also never finishes the activity. After it opens StartFindWords, Back returns to a game whose clock has been cancelled. Calling finish() right after startActivity fixes that. In the same method `mDBHelper` is replaced with a new DatabaseHelper without closing the old one, so I close it first. Across the file, every `userCursor` from rawQuery is left open. I close each one once its values are read, in the id-loading loop, the three word-filling loops and the picture lookup. In the picture case getBlob returns a byte array, so closing before decodeByteArray is fine.

The shuffles for the three sizes use `random.nextInt(i)` inside a loop running from the last index down to 1. The target is written into the last slot of `numCurrP1`, `numCurrP2` and `numCurrP3`. On the first step it is swapped with a strictly lower index, and the last slot is never visited again. So the answer is never in slot 3, 5 or 8, and a player can learn to rule out that button. Using `nextInt(i + 1)` turns this into a proper Fisher–Yates shuffle where every slot, the last one included, is possible. A different shuffling approach isn't worth it when the existing loop is one bound away from correct. The comments that currently describe the bias as intended need rewriting.

On edge cases, a stop and restart during the very last round is the interesting one, and the `result < maxRes` check covers it. Stopping several times just removes and reposts the same runnable, so no duplicates build up. The comment about `i1` advancing only after a word is set still holds. The cursor close sits before the increment and, like it, is skipped if a query throws.

A test should build the activity with Robolectric, let the clock run, pause and stop, and record `memPicTimer`. It should then wait a real second, since the clock reads real time, then restart and check that the text changed. It should then play all rounds by clicking the button whose `numCurrP1` entry equals `trueVal`, and check that the `res` extra passed to StartFindWords is not the value shown at stop. A separate check that the target can land in the last slot would also be worth having.